The seconds picker dialog, its example and its test look up layouts and view ids through the ak.im.ResourceIds and ak.im.LayoutResources holder classes instead of the generated resource class. These should move to the standard ak.im.R lookups, so that all three point at the same generated ids the rest of the app uses.

SecondsPickerDialog inflates secondsview through LayoutResources. It finds cancel_t, confirm_t and seconds through ResourceIds. SecondsPickerExample and SecondsPickerDialogTest also click cancel_t and confirm_t through ResourceIds. I want every lookup to go through ak.im.R instead, using R.layout.secondsview and R.id for the three views. I am changing the call sites rather than keeping the holder classes in step with R, because a second copy of ids can drift away from the generated ones. Other places may still use ResourceIds or LayoutResources, so I need to search for them before either class can be deleted. If any remain, they should be switched over in the same pass.

In the test, only the imports and the two findViewById calls change. It still opens the dialog and checks that it is showing. It still clicks confirm and then cancel, and expects "picked 45" followed by "cancelled". That pins down that R.id.confirm_t and R.id.cancel_t reach the buttons the dialog wires up. The dialog still inflates without a parent, so root layout params are still ignored.